The task page that opens from the profile screen's first row and from the task button on the score screen is loaded over plain http. Its address carries the member id, a timestamp and a signature. Both entry points should load the page over https, and the tests should fail if either goes back to http.

Right now the position 0 branch in ProfileFrag builds the task URL from an http address, with memberId, time, appLanguage and an MD5 sign of the time plus user token. MyScoreAct's click handler builds a similar http address with a "#/task/list" fragment. Both pass it to WebViewClientAct under "key_url". I only need to change the scheme in both literals. The query building and the signing stay as they are. The two strings point at different example hosts, so I leave each host alone rather than merge them into one shared constant.

On the test side, LoginAndProfileTest only checks through opens() that item1 launches WebViewClientAct. I'll click the row, take nextIntent(), check the short class name and assert that key_url starts with "https://". MemberJobsTest already parses the URL, so there I'll add a check that the scheme equals "https". The other rows keep using opens().